In the event progress timeline list, a content row's height and the top connector line's height are measured only the first time a view holder is laid out. After that, every later bind of the same recycled holder reuses those saved heights, even when the new item has different text or media. Rows then show up too tall or too short when scrolling, and the timeline line does not match the card. Each bind should measure against its own content, so that row and line heights always fit the item being shown.

Right now the constructor-side setup, after layoutMedia(), adds an OnPreDrawListener to mRootView's ViewTreeObserver. That listener removes itself on its first call and saves rootHeight and the line heights only while they are still 0. The comment there already says the saved heights are reused for every later bind. The holder's bind method sets content and goes on to apply layout heights, and it never clears those fields or re-adds the listener. A recycled holder therefore keeps the heights of the first item it showed. Worse, applyLayoutHeights probably writes fixed pixel heights into the layout params, so the next measure is pinned to the old value as well.

I want every bind to start fresh. In the setup I will store the original layout-param heights of mRootView and mLineTop, which are probably WRAP_CONTENT or MATCH_PARENT, in rootOriginHeight and lineTopOriginHeight. I will also keep the listener in a field. On bind, right after content is assigned, a helper will zero rootHeight and lineTopHeight, put both views' layout params back to their original heights so the next layout measures naturally, and re-register the listener. Because the listener removes itself in onPreDraw, removing it before adding it again guards against registering it twice when a holder is rebound before it draws. Re-creating a new listener object on every bind would leak the old ones, so a single field is the better choice.

Edge cases: a bind followed by another bind with no draw in between should still leave exactly one listener. pointHeight is not reset, which seems intended because the point's size does not depend on content. That should still be checked against applyLayoutHeights. A test should bind one holder to a short item, then rebind it to a tall item, and check that the root height and top-line height follow the second item.